Several activities set up their title bar in a private method called onOrderChanged. The name suggests an order-change callback when it is really view initialization, which misleads readers and makes the title-bar setup hard to find. The method should have a name that says what it does.

In GoodsCategoryActivity, initView calls a private onOrderChanged. That method looks up back_iv and title_tv by id and sets the title to "分类". It reacts to no order event, so the name is wrong and hides its purpose. The class Javadoc on the title bar fields also names onOrderChanged, so it has to follow any rename. I'm renaming the method to initTitleBar and updating the call and that comment. I'm not merging it into initView, because it stays a separate, readable step.

The same misnamed helper exists in OfflineLearningInfoActivity, OfflineLearningInfoActivityOld and InvitationPreviewActivity, which get the same name. WebActivity's version works out the title from the url, so initTitle fits it better. Behavior does not change: the call order stays the same wherever the method is called (initView, initData or onCreate), and the method stays private. Nothing new needs testing. It is enough that everything compiles and no reference to onOrderChanged is left.